The pasture, farm-plot and fishing overlays are drawn from GameScreen state whose names say something else: night mode, fade steps, minimap coordinates, compass and marker images, rain, snow and weather frames. Reading the drawing code, or writing a test that inspects game state by field name, means constantly translating from what the name says to what the field actually holds, like grass in the trough or eggs waiting. I want these fields named for what they really are, consistently wherever they are used. Nothing on screen should change.

In Actor's draw routine, three blocks depend on GameScreen statics whose names mislead. The first is gated on nightMode. It draws fadeImage when fadeStep is above zero. It shows a lazily loaded compassImage from "/ddicon/xiaojidan.png" when miniMapX is non-zero, and a markerImage from "/ddicon/xiaoniunai.png" when miniMapY is non-zero. The pasture test's own header already says what these are: fadeStep is the grass in the trough, and miniMapX and miniMapY are the eggs and milk waiting. The image paths match that too. The second block is gated on weatherOn. It walks GameData.plotWatered, plotWeedy and crops for every plot and draws rainImage, snowImage and weatherFrames. So those are really the farm's watered icon, weed icon and crop growth icons. The third block uses fadeActive and fadeLevel. It re-applies the animation with the reset flag on each draw and clears the flag once the counter reaches 100. That reads like waiting for a bite while fishing, not a fade.

The cause is plain naming drift, with no logic fault. So I'm doing a rename and nothing else: nightMode becomes onPasture, fadeStep troughGrass, fadeImage troughGrassImage, miniMapX and miniMapY eggsWaiting and milkWaiting, and compassImage and markerImage eggImage and milkImage. weatherOn becomes onFarm, rainImage waterIcon, snowImage weedIcon, and weatherFrames cropIcons. fadeActive and fadeLevel become awaitingBite and biteTimer. I'd rather do this than put comments next to the old names. The tests look fields up by string through the device harness, so the names themselves are the interface a reader meets, and a comment wouldn't help there.

Behaviour has to stay byte-for-byte the same. The lazy load stays as it is: on the first draw with no egg or milk image loaded, the image is only loaded and appears from the next draw. The weed overlay keeps positioning with the water icon's width and height, and the crop icons are still indexed by crops[slot][0] - 8 and crops[slot][4] - 1. The slot layout and the threshold of 100 don't change either. Slot bands are 0–2, 3–5 and 6–8 at x 176, and 9–11, 12–14 and 15 upward at x 320. I won't touch any of those expressions, even where reusing the water icon's size looks odd.

This rename can't stay inside Actor. Every declaration and use in GameScreen and in any other class that reads these statics has to follow, or the build breaks. The same pass renames many other GameScreen fields, and also bufferGraphics to screenGraphics, which SpriteFrames uses, so I'll search the whole project for each old name and not trust a single file. The comment above the bite counter still talks about goalReached and pendingCoins. The one above the crop icons mentions slotData while the code reads GameData.crops. Those comments probably deserve a look, but they don't affect this rename.

The timer is only incremented here, and the flag is only cleared here. Wherever awaitingBite is set and biteTimer is reset is probably fishing code elsewhere, and it must be renamed in step too, or the counter will stop being reset.

For tests, the pasture test should address these fields by their new names. With 9 grass added, troughGrass should read 9. It should stay 9 after the refused attempt with only hand-held grass, and read 18 after the second fill. chickenCount and cowCount should be 4 and 2 after buying, and eggsWaiting and milkWaiting should reflect collection after the two nights. Since the lookup goes by string, a missed rename shows up as a failed lookup and not a silent pass, and that is exactly what I want these tests to catch.